The rate-us test is flaky. It launches the app three times and then only looks for the rate-us dialog on the screen from the last launch. All three main screens stay open when connectivity is delivered, and whichever one receives the configuration first is the one that shows the dialog, once. When that is not the third screen, the test waits forever or fails even though the app behaves correctly. The test should pass whenever any open launch shows the dialog.

Right now theThirdLaunchShowsTheRateUsDialog calls Launcher.launch three times. It keeps only the activity from the third call, and after Launcher.deliverConnectivity it waits until that activity's fragment manager holds a fragment tagged RateUsDialog.Companion.getTAG(). The first two screens are never closed, so all three are alive when connectivity arrives. The dialog is shown a single time, by whichever screen gets the configuration first, and that order is not fixed. When an earlier screen wins, the await on the third activity never succeeds, and the later lookup could come back null. The test then fails for reasons unrelated to the feature.

Rather than closing the earlier screens or forcing an order, I'll keep every launched activity in a list and check all of them. A small helper maps each activity to its tagged DialogFragment, drops the nulls, and returns the first match or null. The await uses that helper, and so does the final assertion that requireDialog().isShowing() is true after runLooper(200). The test still pins down that the third launch causes the dialog to appear and that it is actually showing. It no longer cares which screen hosts it. It also doesn't check that the dialog appears exactly once; that would need a count across screens if we want it later. A short comment will explain why the three screens are still open. No other code needs to change.